Several classes this state table relies on have had members renamed: the screen-size and layout fields on Screen, the player fields and helpers on GameEngine, the sprite frame-drawing method, and the type used for the overlay and button slots. The table still uses the old names, so it no longer compiles against them. Its own public methods for painting a region and writing a region's layout column also need to match the names its callers now use. Nothing should change at runtime. Every region must keep the same position, size and pressed look as before.

The table reads Screen.width and Screen.height wherever it builds a full-screen touch region with setRegionBounds. It reads them again for the 100 by 100 bottom-right corner it forces for layout 12, and in the static initialiser that sets menuBaseY to the height minus 60. It positions arrow sprites with Screen.rightArrowX, Screen.upArrowX and Screen.downArrowX. The hint-selection logic reads GameEngine.player.stateFlags, itemCounts and hasBonus(), GameEngine.engineFlags and GameEngine.players[0]. paintRegion draws each sprite through paintFrame. The overlay field and the twenty-slot buttons array are typed as ScreenPos. All of these now have different names, so the file is just out of step with its neighbours.

The mapping I apply is one to one. Screen.width and height become screenWidth and screenHeight. rightArrowX becomes bottomMargin, upArrowX becomes midX and downArrowX becomes midY. stateFlags becomes state, itemCounts becomes stats, hasBonus() becomes isReady(), engineFlags becomes hudFlags and players becomes objectLists. paintFrame becomes drawFrame, and ScreenPos becomes Pausable. The GameEngine side clearly has hudFlags and objectLists. For the Screen fields and the sprite method I rely on the new declarations, which I still want to check hold the same values and signatures as the old ones.

Some new names do not read like what the code uses them for. bottomMargin and midY end up as x coordinates passed to setupRegion, and midY is used for both arrows in one case. I could try to pick better names here or add aliases on Screen, but that would split the naming across the project. I keep the values identical and take the names the rest of the code now declares. Whether those names fit their meaning is a question for the owning class, not for this table.

Two of the table's own public methods are renamed as well: paintRegion becomes draw, and setRegionX becomes bindKeys. The call inside the update path, which writes 56 into column 0 of region 13 on screen 6, moves with it. bindKeys still only writes regionLayout[index][0] and binds no keys, so the name is misleading. Its callers in other files probably already use the new names, but I still need to search for any remaining use of paintRegion or setRegionX. The javadoc on bindKeys still mentions paintRegion and paintFrame, and the static block's comment still says Screen.height. Those comments need a look so they don't point at names that no longer exist.

The edge cases are about order and values rather than logic. menuBaseY is computed in a static block when the class loads, so screenHeight must already be set by then, just as height had to be. In the chain that picks the hint result, one branch tests state == 917504 together with a flag on objectLists[0]. An earlier branch already catches state == 917504, so that later branch still can't be reached after the rename. I am not changing that behaviour here. The touch-type arguments stay as they are: 0 on most full-screen regions and 1 in the one place that used 1.

To test it, the project first has to compile with no references to the old names left. Beyond that, a test should pin down region geometry on a known screen size. For layout 12, region 0 should sit at (220, 380) with a size of 100 by 100 on a 320 by 480 screen. Full-screen region 5 should match the screen dimensions. menuBaseY should equal the height minus 60. The hint chain should still return 9, 10, 11 and 12 for the same player states and item counts as before. Drawing an active region should still draw the next frame, frame + 1, as the pressed look.